When the resource statistics screen finishes paging, it builds its filters and sorts the grid before the per-item details (authors, downloads, sizes) have come back. The order and counts it shows are then wrong until something triggers another refresh. Running a filter can also disturb the list the grid is displaying while it works. Filters and sorting should wait until the last page and every item's details have arrived. A filter that is running should leave the grid's contents alone until its result is ready. Reloading a set that is now empty should leave no stale items stored.

Today `fetchFromNetwork` keeps requesting pages while `getHasNext()` is 1 and the network is available. On the last page, on a non-200 code, or in `onFailure`, it calls `buildFilters()` and `adapter.notifyDataSetChanged()`. Separately, `fetchDetail` enqueues a detail request per item, fills the item in when the answer comes back, and updates the cache. Nothing links the two. The list callback has no idea whether details are still in flight, so `buildFilters` can run, and by the comment dismiss the loading dialog, with authors, downloads and sizes still missing. The items then get sorted on partial data.

I'll track the outstanding detail requests with a counter, `pendingDetails`. It goes up in `fetchDetail` right before `enqueue` and comes down in both the success and failure callbacks. A failed detail must not block the filters forever. A `lastPageLoaded` flag gets set on every path that ends paging. Whichever event happens last does the build. The list callback builds only if `pendingDetails == 0`. A new `onDetailDone` builds only if `lastPageLoaded` is set and the count has reached zero. The `adapter != null` guard stays on both sides.

A counter fits better than alternatives the code suggests. Rebuilding the filters after every detail response would re-sort the grid and toggle the dialog many times. Waiting on a fixed set of calls would not fit, because pages keep adding detail requests as they arrive. Details are probably enqueued while a page is processed, before its `hasNext` check. If so, the last page's requests are already counted by the time `lastPageLoaded` is set, and that still needs a look. On reload I clear `lastPageLoaded` next to `cache.reset(true)`. I leave the counter alone, because requests from the previous load still answer and decrement it. One such late answer could trigger a build early only if it arrives after `lastPageLoaded` is set again, which cannot happen before the new last page arrives.

The second problem is `LoadThemesTask`. Its `doInBackground` reads `items` and rewrites `filteredItems`, the very list the adapter displays, on a background thread, while paging may still be appending. I'll give the task its own fields with the same names. One is a copy of the activity's `items`, taken when the task is constructed on the UI thread. The other is an empty result list. The background work then touches only the task's lists. `showResult`, on the UI thread, swaps the result into the activity's `filteredItems`. Anything paging appended to the shown list during the run is kept by taking the shown list minus the snapshot and adding it after the result. The comment in the spinner handler needs updating to describe this.

The reload-of-an-empty-set case depends on `ThemeItemStore.reset(true)` actually deleting its file. The reset comment already promises that the store is cleared before the fresh fetch saves into it. If the new set is empty, nothing overwrites the old file, and reopening would show the old items.

Tests should pin down three things. First, after loading completes, the grid's first item reflects the detail-based sort (`主题6` in the existing fixture). Second, with the AsyncTask executor held via `ShadowPausedAsyncTask.overrideExecutor`, changing the spinners leaves all 7 items in the grid even after the task's background work has run. Afterwards the title reads `资源统计 - 主题(4)` with the 500-price item first. Third, reloading against an emptied catalogue, destroying the activity and reopening it yields an empty grid.